The fence inside-travel report fragment calls view-model members that no longer match the view model's API, so it does not build. It needs to use the current names for observing the result and starting the load, like the other geofence and report fragments do, so the report works again.

Right now `FenceInsideTravelReport` observes `viewModel.insideTravelResult` and starts a load with `viewModel.loadInsideTravel(...)`. Those names probably no longer match what the view model offers. The sibling fragments are being moved to a getter-returning-LiveData style too: `getFenceOutsideTravel()`, `getFenceTripSummary()`, `getMaintenanceHistory()`. So I'll observe `getFenceInsideTravel()` and call `loadFenceInsideTravel(startCalendar, endCalendar, vehicleIds, geoFenceId)`. I could add aliases inside the view model instead, but that would leave two names for the same thing. Matching the existing API is the smaller change.

Everything else in the fragment stays the same. Observation stays tied to `viewLifecycleOwner`, `hideProgress()` still runs first, and the `Resource2` handling is unchanged. The argument list, including `geoFenceId`, is the same as before. I still need to check that the view model's getter returns the same `Resource2` type, so the `when` branches still compile. A test should confirm that `loadData()` sends all four parameters through, and that a success result fills both the table and the recycler adapters.